The review-dialog check still reads its date from the settings store's lastReviewDateRequestedFlow. It also runs MissingReviewDateJob when no date exists. Other date checks now read from the container's data source, so this check should read the review date there too. Otherwise the review prompt logic drifts from where dates are stored.

Right now ReviewDialogCheck collects model.appContainer.settingsStore.lastReviewDateRequestedFlow. That collect never finishes by itself, so each branch cancels the scope and only the first value counts. In the branch that reports false, it launches MissingReviewDateJob(model).run() in viewModelScope, so scope.cancel() does not stop that job. UpdateDialogCheck is moving to model.appContainer.source.updateDateFlow. AppViewModel now exposes appContainer publicly. Onboarding now writes through appContainer.source.datastore. So the review check should read source.reviewDateFlow and stop using settingsStore.

I keep the collect-then-cancel pattern. I also keep launching the job in viewModelScope, so it outlives the cancelled scope. I only change which flow is read and which job is called: ReviewDialogDateJob, invoked as a function instead of through run(). I should check that ReviewDialogDateJob writes to the same key that reviewDateFlow reads. Otherwise the dialog could come back every time.

A test should pin down three things: the callback fires exactly once, the job runs in the branch that reports false, and the scope ends up cancelled.